The car client classes check log levels with bare numbers such as 3 or 6, and some methods carry unused leftover locals. This makes the code harder to read and needs comments to explain the numbers. Named levels should be used throughout, with dead assignments removed and behaviour left unchanged.

In addConnectionListener, the guard calls Log.isLoggable with "CAR.CLIENT" and the literal 6, and a comment explains that 6 means Log.ERROR. There is also a local, level, set to Logger.LEVEL_NONE and never read. Both are noise. The fix is to pass Log.ERROR directly, since the constant explains itself, and to drop the unused local. The remaining comment keeps its useful point: an unconnected token only produces a log line, and the listener is still registered afterwards. The condition and the message stay exactly as they are.

The same cleanup applies to the other managers. Their literal 3, 4 and 5 checks become Log.DEBUG, Log.INFO and Log.WARN. Redundant casts and throwaway locals go. CarAudioRecordImpl returns the AudioRecord state constants instead of raw ints, which needs an import. None of this should change runtime behaviour, so existing tests should still pass. A test could confirm that registering a listener on an unconnected token still adds the listener.